The keyboard's shipping-cost calculator has no check that it stays usable on an ordinary phone screen. At about 360dp wide, the origin, destination and weight fields and the Calculate button could overlap or be pushed out of the panel. After a calculation, Back, the results list and Copy could collide, and button or price text could become unreadable against its background, in both light and dark themes. We want a guarantee that, at a phone's width, the form's controls and the results view stand apart, and that the first rate shows in full with a legible "Rp" price.

The existing tests in SoftKeyboardTest drive the panel through its binding. They click nav icons, type with `keyboard.onKey`, and pick addresses with `pickAddress`. None of them checks what the shipping calculator looks like on a real screen size. The keyboard's root view is never placed in a window at phone dimensions, so clicks and text checks would pass even if the calculator's views overlapped, clipped or disappeared. That gap is the need here. The change is purely in the test file, so I am adding a test, not fixing production code. If the test fails, the fix to the layouts will follow.

To judge layout honestly I have to reproduce what the system does. The IME view sits below the host's field in the host's window. I will put `field` and `panel.getRoot()` into a vertical LinearLayout set as the activity's content view, detaching each from any earlier parent first. Then I will measure and lay out the decor view with EXACTLY specs at the display metrics' width and height. I pin the size with the qualifier `w360dp-h640dp-xxhdpi`. I could instead measure the panel alone with an arbitrary width spec, but then the check would miss what the host field takes from the height, and it would not reflect real insets. Going through the decor view keeps `getLocationInWindow` and `getGlobalVisibleRect` meaningful.

For "apart" I will take each view's window rectangle. I assert it is shown and non-empty, and that it does not intersect any earlier one. On the form I check shipping_origin, shipping_destination, weight and calculate_shipping_cost_button. On the results I check back_button, shipping_cost_scroll_container and copy_shipping_cost_button. For readability I use ColorUtils.calculateContrast with a threshold of 3, comparing the text colour with the ColorDrawable background of the view behind it. One edge case is that a rate row's background can be a fully transparent ColorDrawable. In that case the colour that matters is the panel root's, so I fall back to `panel.getRoot()` when the alpha is 0. The helper casts backgrounds to ColorDrawable. If a button uses a ripple or shape drawable, the test fails on the cast rather than passing quietly. I accept that, because it forces the background to be something I can actually measure.

Location permissions are granted up front because the calculator may ask for them and block the flow. Each phase calls `layOut()` after `ShadowLooper.idleMainLooper()` so that pending posts settle before I measure. I pick "Menteng" and "Tebet" with the existing `pickAddress`, tap Calculate, and idle long enough for the stubbed server to answer.

For the results, "visible" has to mean the first RecyclerView child is entirely inside the scroll window. `getGlobalVisibleRect` must return true, and the visible height must equal the child's height. The row's subtitleText must start with "Rp ". That pins both that a rate arrived and that it is formatted as a rupiah price.

Dark mode is a real risk for contrast, so the same scenario runs a second time after saving keyboard theme "1" and posting a THEME KeyboardConfigurationChangesEvent. After that I re-read `panel` from `keyboard.getBinding()`, because the theme change probably rebuilds the view. The work goes into a shared private method so both tests stay identical apart from theme setup. The new imports are Rect and LinearLayout. I should confirm that List, ArrayList, ColorUtils, RecyclerView, Activity and ViewGroup are already imported in the file.